The app has several near-identical RecyclerView list adapters and holders under different names, such as BaseAdapter/ViewHolder, BaseListAdapter/ItemHolder and EquipmentAdapter/RecyclerViewHolder. Screens like the earnings-detail tab fragment each use a different one, which makes the list code harder to read and maintain. Every list screen, including this fragment, should use one shared adapter/holder pair. Row content and layout choice must not change.

This fragment builds an anonymous BaseAdapter over the earnings list. It overrides getItemLayoutId to pick the huoyuan layout for tab type "0" and the shoub layout for any other type. Its convert(ViewHolder, int) fills tv_Time, tv_earningsT and other views from each RowsBean. Other screens do the same job with their own copies under other names, some with a bindData hook instead of convert. The project is standardising on BaseRecyclerAdapter and BaseViewHolder. The adapter exposes abstract getItemLayoutId and convert(BaseViewHolder, int) and sizes itself from the passed list, returning 0 when the list is null. The holder caches views and offers setText. Those match what this fragment already calls, so here I only swap the imports, the field type, the constructor call and the holder parameter type. The layout-selection logic and the binding body stay as they are.

The earnings list is handed to the adapter by reference. Appending pages and calling notifyDataSetChanged should keep working, as long as the fragment mutates that list in place rather than replacing it, which still needs a look. Because convert and setText keep their names, a compile error would point to any row code that relies on a helper the old holder had and the new one lacks. The other adapters probably still have users elsewhere, so I can't delete them yet. A check should confirm that both tab types inflate the right row and show the same time and gold text.